The Vipshop page test waits only until the first list shows one item, then goes on to tap search. It can run ahead of the page's pager being fully set up, which makes it flaky. The wait should also cover the pager having its adapter, so later steps run against a settled page.

Right now the test in UnionMallJobsTest opens MallUnionWeiPinHuiActivity through its route and waits only until `names(list(wph, 0))` has size one. Then it asserts the single name and taps `cl_search`. The list lookup probably goes through the page's ViewPager. The condition can come true while the pager at `R.id.mall_union_view_pager` still has no adapter attached, so the steps after the wait can hit a half-initialized page depending on timing.

I'll look up the pager once and make the `TestBackend.waitUntil` condition require both `pager.getAdapter() != null` and the one-item list. The adapter check comes first, so `list(wph, 0)` is only evaluated once the pager is ready. I'm keeping the existing assertEquals on "唯品会哑光丝绒口红" and the search flow as they are. Adding a sleep would only hide the race. Only this test needs the change, and the test should pin down that the assertion and the tap always run after the pager is populated.